The per-frame hook that every effect overrides is named onLateUpdate, but it serves as the ordinary update for timers, AI, bosses, weapons and the hero. The name misleads anyone writing a new effect. It should be called onUpdate everywhere, with no change in behaviour.

Right now Effect defines an empty onLateUpdate(float delta). A long list of subclasses overrides it to tick timers, move entities, run state machines and check hits. Some of them chain through super.onLateUpdate, such as FlyMonsterBehavior, SchoolerRageBehavior and LowHealthWeapon. GoodBoyBehaviour also names the hook in its comments, where it explains that the cooldown counts down there and that the cap of 10 rewards is applied there. I will rename the method in Effect and in every override and super call at once. I will not keep a deprecated onLateUpdate that forwards to the new name. Two hooks would invite subclasses to override the wrong one and get silently skipped.

Because every override carries @Override, any subclass I miss fails to compile, so the compiler enumerates the rest. I still need to look at whatever loop calls the hook and rename that call. I also need to check that no existing onUpdate signature on Effect or a subclass collides with the new name. I will update the GoodBoyBehaviour comments so they name the right method. A test should confirm that the hook still fires each frame with the delta. It should also confirm that GoodBoyBehaviour's cooldown still counts down and that rewards still stop once goodBoyCount reaches 10.